The income/expense detail binding carries two sets of view fields. One set uses the ids from the layout, such as etAmount, tvTradeTime, rlPayChannel and tvBack. The other set uses screen-specific names, such as etInputAmount, tvRecordTime, layoutPayType and btnClose, and those fields are plain copies pointing at the same views. Having two names for one view makes it unclear which name is canonical. It also lets code drift between names. One alias, layoutSupplier, is a text view that its name suggests is a row. The binding should expose each view once, under its layout id, and the screen should use those names.

Right now the binding's constructor assigns every layout-derived field. Then it assigns fourteen more fields that reuse the same arguments. etInputAmount is etAmount, tvRecordTime is tvTradeTime, btnConfirm is btnEdit, llManualContorl1 is llManual, flConfirm is flNonManual, and so on. tvSupplierName is stored twice, as both tvSupplier and layoutSupplier, even though layoutSupplier is typed as a TextView. Nothing about these aliases is generated from the layout. They exist only so the activity can keep its older names.

That is the root problem. The activity talks to views through names that don't match the XML, so anyone reading the layout can't find the matching code. A typo-like name such as llManualContorl1 hides what the view actually is. The cleanest fix is to delete the alias fields and their constructor assignments. The binding then mirrors the layout exactly, and the @Bindable mViewModel and the real fields stay as they are.

I could go the other way: keep the aliases and move callers onto them, or rename the ids in the XML to the screen's names. Renaming the layout would touch more files and break other readers of those ids. Keeping the aliases preserves the duplication I want gone. Pointing the activity at the id-based names is the smaller, more honest move. The coupon-creation bindings have the same kind of duplicates, and I'll give them the same treatment so the pattern ends everywhere rather than in one screen.

What else has to change: IncomeExpendDetailNewActivity must switch each alias to its real name. That means tvRecordTime to tvTradeTime in the date callback and the drawable toggling, tvPayType to tvPayChannel, layoutPayType to rlPayChannel, layoutCategory to rlCategory, and layoutSupplier to tvSupplierName. I still need to check the rest of the activity, and any other callers, for the remaining aliases: etInputAmount, etTotalLiters, tvSupplier, btnClose, btnConfirm, btnDelete, llManualContorl1 and flConfirm. Any miss is a compile error, which is at least loud. One subtlety: click listeners that used to sit on layoutSupplier were already on the text view, so moving them to tvSupplierName keeps the tap target the same. The pay-channel and category listeners move to the rl rows, which are the same RelativeLayouts as before.

For tests, the build itself is the first check: every reference must resolve. Beyond that, a UI test should confirm a few behaviours in edit mode. Tapping the pay-channel row opens the chooser and writes the chosen name into tvPayChannel. Picking a time updates tvTradeTime. Toggling isEdit adds the arrow drawables on tvPayChannel, tvCategory and tvTradeTime and clears them on tvPayChannel and tvTradeTime as before.